IconView stops compiling once the SVG icon model class in the content model package is renamed to follow Kotlin's camel-case naming for acronyms. The view still refers to the old all-caps name in its import, its icon property, its drawing helper and its preview placeholder. It should use the new name so the project builds again, with icon behaviour unchanged.

Right now IconView imports SVGIcon from org.lansaza.lib.content.model. It uses that type in three places: the iconSVG property, the drawIconSvg parameter, and the preview fallback in the draw path, which calls SVGIcon.placeholder() when no icon is loaded and kContext.isPreview is true. Since the model class is being renamed to SvgIcon, each of these references has to follow. No other file in this set needs edits, but I should probably still search the project for other SVGIcon users. I'm not adding a typealias for the old name, because that would keep two spellings alive.

Behaviour has to stay exactly as it is. The iconSVG setter still compares the old and new icon by key and redraws only when the keys differ. drawIconSvg still scales each axis on its own. The placeholder still appears only in preview, and nothing is drawn while content is missing outside preview. The property name iconSVG stays as it is, so callers that set it keep compiling. Renaming it too would be a separate, wider change. There is no new logic here, so the real check is that the module compiles. Existing tests for key-based redraw and for the preview placeholder should pass unchanged.